In the dashboard adapter's bill-aggregation code, the BillAmount objects built for each new chart point are stored in a local called `sample`. That name is left over from some other context and says nothing about what the object holds, so the grouping logic is harder to read than it needs to be. Other parts of the codebase use similarly misleading names. I want clear, type-matching local names. Behaviour must not change at all.

Two branches build the dashboard's bill series. One sums `testAmount` minus `testConsc` from `billItem1`/`billObject1`, and the other sums `billTotalAmount`. In both, when a bill's time falls on a new point, the code creates a `BillAmount`, sets its point from `Instant.parse` of `billTime` and its weight from the amount, and appends it to `currentBills`. Otherwise it adds the weight onto the last entry. The local holding the new object is named `sample`, which suggests a weight sample rather than a bill amount and sends readers looking for a meaning that isn't there.

The change is a pure rename to `billAmount`, matching the type. It touches only the declaration and its three uses in each branch. Nothing else in these blocks depends on the name: the `existingPoint` update and the merge path through `currentBills.get(currentBills.size() - 1)` stay as they are. I'm not touching the odd `testAmount`/`testConsc` keys or any behaviour, so this stays a readability change only. The same cleanup goes to the insight adapter's `currentSample`, `printerTag` in the connected-devices screen, and several locals and a parameter in the database helper. No new test is needed. Existing chart-grouping tests, if any, should pass unchanged, and a compile confirms that no stale reference to `sample` is left in scope.